In ThreePaneScaffold, the last pass that adjusts pane motions is built from a general-purpose lambda wrapper picked by a numeric kind, so the step is hard to follow. It should live in its own readable class, with scaffold motion behaving exactly as before.

At present the scaffold fills `motions` in three `horizontalOrder.forEachIndexed` passes. The last one builds `ComposeLambdaWrapper(26, currentFractions, motions)`, a shared catch-all class where only selector 26 does this work. That work is small: for each pane index, if the entry's kind is 6 it sets that slot of the list to the primary default motion, and if it is 5 it sets the secondary default. Any other kind leaves the slot alone. I am moving that body into a dedicated `ThreePaneMotionLambda` that keeps the same constructor shape (selector, first, second). The call site then stays a one-word swap, and ordering and arguments do not move.

The new class throws on any selector other than 26. The list must be at least as long as the node array. Whether kind 26 can now be dropped from `ComposeLambdaWrapper`, and whether anything else still builds it, needs a look. A test should pin that kinds 6 and 5 get the matching defaults, that other kinds keep their earlier motion, and that `ThreePaneMotion` still picks entries via `horizontalOrder.indexOf` for each role.